The hosted-account check in DeviceAccountState tests the GET_ACCOUNTS permission through a project-local permission helper. We want to drop that helper in favour of the standard AndroidX support library. The check must keep exactly the same behaviour, and we want one less custom compatibility shim to maintain.

DeviceAccountState returns the cached hasHostedAccount value while it is still fresh. Otherwise it asks PermissionCompat.checkSelfPermission whether host.context holds "android.permission.GET_ACCOUNTS". On any nonzero result it logs the dasher/unicorn warning, stamps lastCheckTime and caches false, so the warning appears at most once per day. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED/DENIED integers. So I can switch the call, add the androidx.core.content.ContextCompat import, and leave the != 0 comparison and the caching logic alone.

Other files probably still use PermissionCompat. I need to find and migrate those too, and confirm the build already depends on androidx.core, before I can delete the helper. A test should pin down two things. When the permission is denied, the method returns false, logs once and caches that result. When it is granted, the account lookup runs as before.